The home screen job tests click calendar forecast controls and category rows by their position among sibling views. For example, they take the fifth child of the back button's parent row as "next", and the fourth category row as symptoms. Any reordering or extra view in those layouts makes the tests click the wrong thing. The tests should target controls by what they say, so they survive layout changes.

In the forecast test I currently take `R.id.ic_back`'s parent as a row. A comment lists its children as back, title, previous, week, next, baby, mother, and I click `getChildAt(4)` for next and `getChildAt(2)` for previous. The Mother and Baby tabs are already found through `withText(...).parent`, but only inside that same row. So if the header is restructured, or the controls move out of that parent, the indices point at other views or fail outright. I'll search from `forecast.requireView()` instead and click the parent of the "Next" and "Previous" labels, the same way the tabs are handled. Doing that for all four keeps one pattern and drops any dependence on `ic_back`.

One thing I can't be sure of is that the word's direct parent is the clickable control. Each text probably also has to be unique on the page, or `withText` might pick another match. In the categories screen, `click(rows.getChildAt(3))` assumes symptoms is fourth. Instead I'll click `rows.withText("Symptoms")`, which is probably its switch. The existing wait for more than three children stays. What must still hold: week 13 goes to 14 and back, trimester 2, the tab flags flip, and `rv_symptoms` is hidden afterwards.